The parameter names and Javadoc in the PropertyPersistence interface no longer describe what the methods do. deletePropertyValue lists the list ID first, while callers and implementations probably pass the property ID first. The createProperty documentation still talks about a description and a read-only flag. Callers are misled, and parameters could get swapped. The interface should match its real semantics.

Right now deletePropertyValue is declared as (int listId, int propertyId). Both are ints, so passing them in the wrong order compiles without complaint and fails quietly, deleting or missing the wrong row. The implementation and call sites probably use property first and list second. I want to make the interface say (propertyId, listId) and move the @param tags to match. Since the types are identical, I have to check every implementation and caller and make sure the arguments are really meant that way. Otherwise I only change which one is wrong.

createProperty has the same kind of problem. Its second argument is really a UI factory class name, not a description. The boolean means "editable", not "readonly", which is the opposite sense. So I rename the parameters to uiFactoryClassName, defaultValue and editable, and I rewrite the docs to match. Implementations need their parameter names and any flag handling checked against the new meaning. A test should pin down that deletePropertyValue(propertyId, listId) removes exactly that list's value, and that editable=true creates an editable property.